The theme market needs to show which themes the user has already collected and keep that mark up to date as themes are collected or removed. Today it can't. The collect and remove actions in the theme use case call a database provider that declares nothing, and no list of collected themes is available to observe. Collecting should store the theme, and removing should flag it as deleted. Screens should see a live set of collected theme uids that updates whenever the theme table changes.

Today `collectTheme` builds a `ThemeTable` from the `MarketTheme` and passes it to `dao.insertTheme`. Removal calls `dao.softDeleteTheme(uid, now)`. But `DatabaseProvider` is an empty `@Dao` interface, so neither call has anything behind it. I am turning `ThemeTable` into a Room entity on table "theme", keyed by `uid`. The provider gains three members: an insert with REPLACE, an UPDATE that sets `isDeleted = 1` and stamps `updateTime`, and a query for the uids of rows with `isDeleted = 0` returned as `Flow<List<String>>`. The use case has to follow the entity's property names, so it passes `createdAt`, `updateTime` and `isDeleted` instead of `created_at`, `modified_at` and `is_deleted`. I also update the comment describing which timestamp comes from the theme and which is stamped at collection.

For the observer I rely on Room's Flow re-emitting on every change to the table. That beats re-querying after each collect or remove, because any writer stays in sync without extra wiring. I map each emission to a `Set<String>` so callers get cheap membership checks for the uids.

`getThemeList` becomes nullable. That is probably because `ComposeHelpers.runSuspending` can produce null, for example on failure, so its callers still need a look for null handling.

Edge cases worth checking:
- Re-collecting a soft-deleted theme goes through REPLACE and writes `isDeleted = 0`, so the uid should come back into the set.
- Soft-deleting a uid that was never collected should just update no rows.

A test should:
- collect a theme and see its uid emitted,
- soft-delete it and see the uid disappear,
- collect it again and see the uid return.